Two methods in the custom level screen use variable names that mislead anyone reading them. In the scroll pane sizing code, the two points projected onto the map plane are called `scale1` and `scale2`, though neither is a scale. In the map-building code, the list of box spine actors is called `fontList`, and the particle loop names its variable as if it held a spine actor. I want these names to say what the values are, so the layout and layering code can be read and maintained safely. Nothing about the screen's behaviour should change.

The scroll pane setup builds two `Vector2`s. The first starts at `(0, y)` from the top of `panelUp`, then is set right away to `(0, getModY() * 2)`. The second is built with that same value and then passed through `getStage().stageToScreenCoordinates`. Both go into `get3dPosition`, and the gap between the resulting y values gives the pane's height, with the second result as its bottom. Calling them `scale1` and `scale2` hides this. They are the pane's top and bottom probe points, so I will rename them `topPoint` and `bottomPoint`. I am only renaming here. The first point's starting value is overwritten before it is used, which is unclear and deserves its own look later. I will leave that logic exactly as it is so this stays a pure rename.

Further down, the loop over the copied children creates a spine actor for each box. It plays animation "a", is sized 99 by 120, and is added to `fontList`. After the loop every entry is brought to the front, as the existing comment says: boxes and particles go above the buttons. The list has nothing to do with fonts, so `boxList` fits. The particle loop calls its `MyParticleActor` variable `mySpineActor2`, a name copied from the box loop. That misleads, and it reuses the name of a local from inside the earlier loop. `particle` is clearer.

I considered larger cleanups, such as pulling the projection into a helper or merging the two toFront loops. I am leaving those for now. The order of toFront calls sets the final z-order: boxes first, then particles, then `loadPicPos(heightIN)`, then the level marker `mySpineActor`. Any restructuring could change that order, so I keep the loops and their order as they are.

All the renamed variables are local, so nothing outside these methods needs to change. The types stay the same: `ArrayList<MySpineActor>` and `MyParticleActor`. A check should confirm that the scroll pane's size and position are the same as before for a given viewport. It should also confirm that the children's draw order after building the map is unchanged: boxes, then particles, then the marker on top.